Deleting a book note can crash the app. If the delete request fails after the user has already left the notes screen, the error callback still tries to show a "delete failed" toast. That toast should simply not appear once the screen is gone, and the app should not crash.

In BookNoteFragment, deleting a note calls RecordPresenter.deleteNote with an anonymous ResultCallback. Both onError and onFailure build a toast with getActivity() as the context and AppHelper.appContext for the string. Because the callback is asynchronous, the fragment may be detached when it fires. getActivity() then returns null, and Toast.makeText with a null context probably throws. That is the crash.

The smallest fix is to check getActivity() for null in each of the two error paths and skip the toast when it is null. The message itself stays the same. I could pass AppHelper.appContext as the toast context instead, but that would show a delete-failure toast for a screen the user has already left, which is not wanted. The success callback, which comes after these two, also needs a look to see whether it touches the activity or views. A test should trigger onError and onFailure while the fragment is detached and confirm nothing throws, and while it is attached confirm the toast still shows.